Several tests in the download test class open by recording the same payment on the test backend: the same email address, map 1, and an expiry one day after the current time, all copied out in full each time. That repetition makes the tests harder to read and easy to let drift if one copy is edited and the others are not. I want that shared setup stated once, with a short note saying what it means, and the tests reading as intent rather than raw arguments. No test behaviour should change. There is also a stray double blank line between two tests to tidy up.

At present five tests start with the identical call backend.pay("skipper@example.org", 1, System.currentTimeMillis() / 1000 + 86400). These include tappingAPaidMapDownloadsAndListsItsForecast, theStopButtonCancelsARunningTransfer, updateDownloadsTheAreaAgainThroughItsStoredMapId, theRefreshPositionExtraStartsTheUpdate and thePreviewShowsTheDownloadThenTheDownloadedForecast. One test calls it midway through, after checking that tapping an unpaid map opens the order page for map_id=2. Every copy means the same thing: the test backend's billing should treat map 1, the Adriatic area these tests tap, as paid until tomorrow. A reader has to work that out from a bare integer and an arithmetic expression.

I'll add a small private method next to the existing list() helper that makes exactly this call, with a one-line comment saying that it records a payment for map 1 until tomorrow. Each test then calls the helper instead. I'm naming it after the Adriatic area because that is what the tests tap through rowOf(list, "Adriatic", true). That keeps the intent visible at the call site.

I considered moving the payment into the shared setup that runs before each test. It doesn't fit. At least one test deliberately runs before any payment exists and adds it partway through, and other tests in the class may depend on the map being unpaid. Keeping it as an explicit call in each test keeps the order of setup visible, for example before chunkDelayMillis is set or directories are created.

The expiry is still computed from the clock at each call, not stored in a constant. That matters because a value captured once at class load could drift across a long run. Calling the helper midway through the test that taps an unpaid map first is still correct, since the time is read at the moment of the call. The arguments are identical everywhere, so no call site needs to keep its own copy. While editing I'll also drop the extra blank line before updateDownloadsTheAreaAgainThroughItsStoredMapId.

No production code changes, and no other file needs touching. The check is that every existing test in the class still passes unchanged. The download, cancel, update, refresh-extra and preview behaviour each test pins down should be untouched, because the backend receives exactly the same call as before. I'll also confirm that no raw backend.pay call with these arguments is left in the class, so future edits have one place to change.